When a user creates a new folder from the main screen, the folders page only gets a plain refresh. The new folder is empty, so it does not show up, or it lands somewhere arbitrary in the list. A folder the user just made should appear at the top of the folders list and stay visible while it is still empty.

Today the broadcast handler in MainBinding treats "folder_created_from_main" the same as "folder_deleted". Both just call setFragmentResult("update_folders"). Nothing records the new folder, so an empty directory has no media for the store to list. There is already a suspend helper, createFolder(scope, activity, folderName), in app.navigation. It puts the path first in manualSortingFoldersCache, marks it as a forced folder in createdFoldersCache, and nudges storeMediaSource. It also waits out its 500 ms timer and then posts "update_folders" itself with the loader flag. So for this event I route to that helper instead of posting the result directly, and I launch it in activity.lifecycleScope.

The dialog side now actually runs mkdirs() on the parent plus the name. Here I rebuild the full path from the "name" extra under the public Pictures directory. That assumes the main-screen dialog always uses Pictures as its parent, which I should check. If the extra is missing, I do nothing. A test should create a folder from the main screen and assert that it shows first in the folders page even with no media inside.